The search page's favorites block, which lists matching shelf books in a compact single-row mode or a full list mode, keeps its rows as a type called ResultPageFragment. That name is now needed for an actual fragment, one tab of the search results, so the row type clashes with it and the search package no longer builds cleanly. The favorites block and the result adapter should keep their rows in the search package's keyword type instead, and should work exactly as before: tap to open, delete with the running-task guard, keyword highlighting and badges.

Today SearchFavoriteView treats ResultPageFragment as a plain data row. It reads item.path to look up a FavoriteBook in the favorites map and reads item.name for the title, which is highlighted with Utils.highlightKeyword when a keyword is set. In mode 2, getView puts the whole row object on the delete button as its tag, and deleteItem casts that tag back to the row type before it calls BookShelfManager2.deleteBook. Mode 1 reads items.get(0) to draw a single cover and title. The mode 2 rows use a ViewHolder nested in SearchResultAdapter2, whose comment says it also serves those rows.

The name has to go because ResultPageFragment now needs to be a BaseFragment subclass in com.baidu.shucheng91.zone, one results tab with paging. SearchResultManager already keeps its suggestion rows as SearchKeyword, which carries name, path and type. That is the natural home for these rows too. I will not add yet another row class, because one row type shared by the suggestion list, the favorites block and SearchResultAdapter2 keeps every list fed from the same objects. So every place here that declares, casts or parameterises on the old name moves to SearchKeyword: the field, the constructor parameter, the two local lists, the ListDataAdapter type argument, the getItem casts, the mode 1 first item, deleteItem's cast and setItems. The comments that name the tag type change with them.

SearchResultAdapter2 moves in step. Its items, topItems, setItems, appendItems, setTopItems and getItem all switch to SearchKeyword, so whoever builds those lists and passes them in has to switch as well. Those callers still need a look. The nested ViewHolder in SearchResultAdapter2 goes away and moves into SearchFavoriteView as a public static class with the same fields: coverPath, cover, title, deleteButton, badgeText and badgeIcon. Keeping it next to the mode 2 getView that builds it means the view no longer depends on the adapter's internals. I still need to check whether anything else referenced SearchResultAdapter2.ViewHolder. While in the imports, I point the delete call at BookshelfManager and its DeleteCallback, and I take Logger from com.nd.android.pandareaderlib.util. Those are probably the names the rest of the project now uses, and I should confirm that both resolve.

The casts are where this can go wrong. getView tags the delete button only when a FavoriteBook exists for the path, and deleteItem returns early on a null tag. The tag must still be a SearchKeyword, the type getItem returns, or the cast in deleteItem throws at runtime even though the code compiles. The same holds for the casts of getItem(position) used for the title. In mode 1 and mode 2 an empty or null list still returns null, and I leave that alone. The ChapterMenu.hasRunningTask guard in deleteItem stays as it is.

I also keep the behaviour that setItems does not clear the cached view. A caller still has to call clearView before the next build uses the new list, and SearchResultAdapter2.setTopItems already handles that for its helper.

A test should cover these. Build the mode 2 list from a few SearchKeyword rows, some with favorites entries and some without. Check that the rows with entries get the path tag and a delete tag, that titles are highlighted when a keyword is set, and that the delete button hands the right path to BookshelfManager.deleteBook, but is refused while a task is running for that book id. It should also check that mode 1 shows the first row's name and cover, and that a null or empty list gives null in both modes.